Several factory methods in CLTLaminateStiffnessFactory assign the calculator's result to a local variable named result, only to return it on the next line. The redundant local adds noise and triggers static-analysis warnings. Return the value directly, with no change in behaviour.

Three methods in CLTLaminateStiffnessFactory share a pattern: build a calculator, call run, assert hasResult, then store either c.getResult() or c.getResult().getLaminateStiffness() in a final CLTLaminateStiffness local called result and return it immediately. The local has no purpose. It is not used for debugging or for a second check, and it reads like a leftover that linters flag as an "immediately returned local variable". I am returning the expression directly in each spot. The assert stays where it is, so the hasResult check still runs before the getter when assertions are on.

The behaviour and the return types stay the same. The only nuance is that the first method unwraps getLaminateStiffness while the other two return getResult as is, and inlining keeps that difference. Existing tests of these factory methods should pass unchanged. No new test is needed, though one asserting that each factory method returns a non-null stiffness would cover it. Other files probably get the same cleanup.